When a push notification arrives while an earlier one is still showing, tapping the newer one opens the screen meant for the earlier push rather than its own. Tapping a push should always go through the splash to the screen routed for that push's code.

On Android S and above, NotificationService builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT and FLAG_IMMUTABLE. A second intent that matches the first probably gets the PendingIntent that already exists, along with its old extras. So the tap carries the earlier push's code. Adding FLAG_UPDATE_CURRENT makes the newest push's extras replace the stale ones. That keeps the single request code. The other option is a distinct request code per notification, but that would mean changing how notifications are keyed. I still need to check whether the pre-S branch has the same problem.

In RoutesTest, tappedPushOpensItsScreen posts one push per route and taps it, so the stale-extras case is never exercised. For each route I will first post an instructions push, 0x75, then the route's push, tap, and assert that the top fragment is the route's class. I need to confirm that tapPush taps the latest notification, or the test proves nothing. If 0x75 is itself in the routes table, that row posts the same code twice, which is harmless.